The HTTP-based DNS lookup in HttpDnsResolver never releases its HttpURLConnection. Each lookup, whether it succeeds, hits a non-200 response or throws, leaves the connection open. Repeated lookups can pile up sockets and resources. Every lookup should clean up its connection when it finishes.

Right now `lookup()` declares `conn` inside the try block. It opens it via `url.openConnection()`, sets the 5000 ms connect and read timeouts, and checks `getResponseCode()` against 200. Then it either returns the parsed result or falls into the catch, which logs "lookup failed" and returns null. Nothing on any of these paths calls `disconnect()`, so the underlying connection is probably left to the GC or to the keep-alive pool.

I'm moving the declaration of `conn` above the try, initialised to null, and adding a finally block that disconnects when `conn` is non-null. Using a finally rather than a disconnect call before each return covers every exit: the early return on a non-200 code, the normal return, and the exception path. The null check matters when `new URL` or `Config.route` throws before the connection exists. A test should open a mock connection, make it return a non-200 code or throw, and check that `disconnect()` runs in each case.